The clock screen's fragment is hard to read and maintain because it calls and overrides framework and support-library members through one- and two-letter names such as w(), h(Bundle), a(Activity), e(), k() and n(), and implements a page-listener interface known only as ViewPager.f. Nobody can tell at a glance which lifecycle step a method belongs to, or which callback fires when. The fragment should read in terms of the standard Fragment, FragmentManager, FragmentTransaction and ViewPager names that other Android code uses. Its behaviour must stay exactly the same, in step with the rest of the app.

Right now ClockFragment extends BaseFragment and implements ViewPager.f and RotateListener. It overrides w() to call super and then unregister the clock manager and the next-alarm manager. a(LayoutInflater, ViewGroup, Bundle) inflates the layout with a null parent. h(Bundle) restores the hidden two-pane state. a(Activity) adds itself as a page listener, and e() removes it again before calling super. It reaches the activity through k() and the child fragment manager through n(). To show the selection fragment it calls g() on the view pager, opens a transaction with a(), and then calls three overloads of a on it. Going by their signatures and the comments, these are onDestroy, onCreateView, onViewStateRestored, onAttach, onDetach, getActivity, getChildFragmentManager, beginTransaction, add, addToBackStack and commit. The page callbacks a(int, float, int), a_(int) and b_(int) are onPageScrolled, onPageSelected and onPageScrollStateChanged.

The problem is readability, not behaviour. The terse names hide which lifecycle phase each block runs in. That matters here because the comments tie registrations into pairs: initClocks registers two listeners and onDestroy must undo both, and the page listener is added on attach and removed on detach. A reader has to take those pairings on trust unless the method names say which phase they belong to. The same opacity shows up in the overloaded a on the transaction. There, add, addToBackStack and commit are only told apart by their argument lists.

I want a straight rename to the descriptive member names, with no change in logic. I could wrap the terse calls in small helpers inside the fragment, but that adds a layer and leaves the @Override methods still named cryptically. Since those methods override the base class and implement the ViewPager interface, their names have to match whatever BaseFragment and ViewPager declare. So this has to move together with those types, not be patched locally. The comment in onDetach that points at "super.e" and "a(Activity)" gets rewritten to use the new names, so it stays accurate.

The ordering has to stay exactly as it is. super.onDestroy runs before the two unregister calls. removePageListener runs before super.onDetach. The animation is marked as started before the transaction commits, so a second call still returns early. The class name is still used as both the fragment tag and the back-stack entry name. onCreateView still inflates with a null parent. onViewStateRestored still skips the hide animation for a clock that was hidden in two-pane mode. onPageSelected and onPageScrollStateChanged stay empty.

Other code has to line up. MainActivity's pageListeners list is being retyped to ArrayList<ViewPager.OnPageChangeListener>, so addPageListener and removePageListener have to accept that type for `this` to still compile. AlarmFragment and AlarmEditFragment are getting lifecycle renames as well, so BaseFragment probably needs a check to confirm it exposes onDestroy, onViewStateRestored, onAttach and onDetach under these names. FragmentUtils.findFragment must take the child FragmentManager type. I also need to check that computeScroll on the pager is really what g() was, since that call affects scroll state just before the transaction.

A test should pin down the behaviour that the rename must not disturb. Attaching the fragment should register it with MainActivity's page listeners, and detaching should remove it. Destroying it should unregister from both dataListenerManager and nextAlarmChangedRegistry. Opening the selection should add a ClockSelectionFragment under the clock_root_framelayout container, with its class name as the tag and the back-stack name. While an animation is running, a second open should be ignored. Back should go to the selection fragment first. Finally, a page offset on page 0 in two-pane mode should still scale and translate the container.